The device scan screen never shows watches whose family it can't identify. Those devices are dropped before any listener hears about them, so users can't pick them. The connect screen can pair such a watch over classic Bluetooth, so every scan result, including unknown devices, should reach listeners. Separately, the pointer watch's direct GATT connect should keep working now that its GATT link class has changed.

Right now the scan-result branch of UiUpdateTask checks bluetoothDeviceInfo.deviceType against "DEVICE_UNKNOWN". It only posts the "SCAN_RESULT" MessageEvent when the type is something else, so any watch the scan parser can't classify is silently dropped. The connect screen is supposed to offer those devices and pair them over classic Bluetooth, so this filter is wrong. I'll drop the condition and post every result, and change the comment to say why unknown devices are listed. I won't filter per subscriber here, because that would spread the decision around. Listeners that only want known families can check deviceType themselves, and each one probably needs a look to confirm it copes with "DEVICE_UNKNOWN" entries.

Case 24 also has to follow the move of the pointer link from GattConnector to BleGattManager. The field names differ: the connect callback is `procedure` and the stored handle is `gatt`, instead of gattCallback and bluetoothGatt. The call stays the same otherwise: autoConnect false, transport 2, using the connector's context, with the result stored back on the connector so later calls use it. A test should check two things. First, a result typed "DEVICE_UNKNOWN" now reaches a SCAN_RESULT subscriber. Second, case 24 assigns the returned gatt to BleGattManager.gatt.